The data-binding classes for our layouts, including the pending-installer dialog binding, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should depend on these legacy entry points. They add clutter to the public surface and invite new callers to use a deprecated API. I want each binding class to offer only the supported inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. All of them should keep using the default binding component and behave as they do today.

Right now DialogAcceptPendingInstallerBinding has three pairs of methods, and the same pattern repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. The supported inflate and bind methods only fetch DataBindingUtil.getDefaultComponent() and forward it to a @Deprecated overload that takes a nullable Object component. That overload then calls ViewDataBinding.inflateInternal or the base bind with R.layout.dialog_accept_pending_installer. The deprecated overloads are public, so anyone can pass an arbitrary component.

I am removing the three deprecated overloads and folding their bodies into the supported ones. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will delegate to inflate(inflater, null, false), which matches the old null root and false attachToRoot. bind(view) will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, layout), the base-class helper. I considered keeping the overloads but making them private. That would leave pointless indirection, and inlining keeps each method a single call. The same edit is needed in every binding class with this pattern, including ones beyond the few I have open.

The risk is any caller that still passes a component explicitly. After this change such code will fail to compile, so I need to search the project for two- and four-argument inflate calls and two-argument bind calls on these classes. A test should inflate each layout through inflate(inflater) and through the root/attach variant and check that a non-null binding of the right type comes back. Calling bind on an inflated root should return that same binding.